The offline punch code for fetching punch info and uploading stored punches no longer compiles against the shared mobile common library. The date formatter it uses now lives in that library rather than in the app's own util package. The web resource calls it makes now take one more trailing argument. The fetch and upload paths need to build again and behave as before, so offline punches still reach the server.

Right now this file imports DateAndTimeFormatter from the app's own util package. It fetches punch info with webResource.get(httpResponseHandler, null) and uploads the JSON built by getOfflinePunchesJSON with webResource.postJSON(httpResponseHandler, null, json.toString()). The formatter is now taken from the com.evmemex common util package, and other callers already import it from there. The web resource methods have also gained a trailing parameter. The new push-token code passes null in that position for both postJSON and delete. So the fix here is to point the import at the common package and pass a trailing null to get and postJSON.

I pass null rather than a real value because these calls need nothing new. Null should keep the old behaviour, though I still want to check what the new parameter means and that null really is its neutral default. The continuation-based handlers, the URI building and the tenant-specific web resource all stay as they are. I should also check that the common DateAndTimeFormatter gives the same results as the old one for dateFormat and for the ISO 8601 output. A test should confirm that the punch-info GET and the upload POST still send the same URI and body, and still resume the coroutine through their handlers on success and on failure.